The app dialog breaks when a saved app icon on disk is cut short and cannot be read, which can happen after an interrupted download. It should still open and show the app list normally instead of failing on the bad file.

When buildAppDialog runs, it probably loads each app's icon from factory.iconPath by id, such as 9.png, and trusts that any file found there decodes. On a device, BitmapFactory returns null for a truncated PNG, and that null probably reaches code that assumes a bitmap, so one half-written file is enough to break the dialog. Checking only whether the file exists is not enough. The fix has to treat "file present but undecodable" like "no icon yet": skip it, or probably fetch it again. It should not trust the file just because it exists. Related work fits the same theme. AppDbHandler deletes a partly copied apps.db after an IOException and now keeps the database under context.getDatabasePath. The adapter also has to stop a recycled row from showing another app's icon.

The test needs a genuinely unreadable icon. I write only a PNG signature fragment (0x89 'P' 'N' 'G') as 9.png for the old app already stored in the db. By default Robolectric's ShadowBitmapFactory hands back a fake bitmap for any bytes, which would hide the bug. So I call setAllowInvalidImageData(false) so that decoding fails the way it does on a device. The test then pins down that buildAppDialog and dialog.show() still complete and that the dialog content can be inspected as before.